Our commonui views are being consolidated. The scroll-embeddable list is moving from ScrollListView to CustomListView, and the grid is moving from ScrollGridView to CustomGridView. The pay-type selection screen still references the old list class. It needs to use the consolidated list view so that the screen keeps building and behaves consistently with the rest of the app.

In SelectPayTypeActivity, lvPaytype is declared as a ScrollListView, imported from com.renmera.commonui.view, and initView casts the result of findViewById(R.id.lv_paytype) to it. Other screens, such as CouponSelectDialog and CoachDetailActivity, are switching their list fields to CustomListView, and grid users are switching to CustomGridView. This screen needs the same treatment. I will change the import, the field type and the cast together, so the declaration and the cast still agree. Keeping the concrete type rather than widening it to ListView or AbsListView matches how the sibling files handle it, and it keeps any class-specific behaviour available.

The cast is checked at runtime. The inflated layout behind lv_paytype therefore has to declare CustomListView. If it still names the old class, the screen throws a ClassCastException when it opens, so I still need to check that layout XML. Any other use of lvPaytype that depends on methods of the old class also needs a look. A simple launch test of the pay-type screen, confirming the list inflates and shows its options, would catch a mismatch.